This activity still imports the old support-library LocalBroadcastManager and AppCompatActivity, and it takes MetaDataHelper from a package that has moved. It should use the AndroidX classes and the new MetaDataHelper location so it builds alongside the rest of the migrated app.

Right now the file imports LocalBroadcastManager from android.support.v4.content and AppCompatActivity from android.support.v7.app. It gets MetaDataHelper from com.quaterex.investing_base.controller.content_provider. The rest of the project is moving to AndroidX, and MetaDataHelper is being moved to com.quaterex.investing.data.content_provider. Once that happens these imports either stop resolving or mix two support stacks in one activity. The fix is to point the imports at androidx.localbroadcastmanager, androidx.appcompat and the new data package. The class bodies stay the same, so none of the usage code needs to change.

WakefulIntentService is a special case. It stays on android.support.v4.app here, and at least one other file switches from an androidx path back to that same import. So I keep it as is rather than guessing at an AndroidX name. The other investing_base imports, such as BaseInvestingApplication and the analytics classes, have not moved, so they stay.

There is little to test beyond a clean compile. It is probably worth checking that broadcasts registered through LocalBroadcastManager in this activity still reach their receivers.